The image-loading helpers expose duplicate names for the same thing. ImageLoaderFactory has three identical getters, and NetworkImageView has both load and setImageUrl. Callers pick among them at random. Collapse each to one name so the API is consistent and easier to read.

Right now ImageLoaderFactory hands out one shared ImageLoader through getImageLoader, and getLoader and create just forward to it. Its own doc comment admits callers use all three names. NetworkImageView likewise has load, which only calls setImageUrl. In EltetecKtTicketActivity, onCreate calls ImageLoaderFactory.create and the offerwall banner uses bannerImage.load. No behaviour differs between the aliases; the problem is only naming drift. I keep getImageLoader and setImageUrl because they are the underlying implementations, and other callers already use them. That means the aliases go away rather than the real methods.

Removing the aliases forces every caller to move. That covers this activity, the detail and coupon-detail activities (where I also rename the imageCallback field to imageLoader), the auth-result activity, OfferListAdapter, CouponBoxAdapter and CouponTicketAdapter, including the setImageUrl(null, ...) case. The compiler catches any caller I miss. Passing null to setImageUrl still needs to behave as load(null) did, which holds because load only forwarded. No new test is needed beyond the build succeeding.